When opening the modify dialog for "donothing_update" on the business data list fails, the update mutex for the selected records is released, but the exception is then swallowed. The user sees no error and gets no dialog. The failure should still reach the platform so it is shown to the user.

In the "donothing_update" case, afterDoUpdate() runs inside a try block. The catch gets the billFormId from the ListShowParameter and calls BizDataUpdateHelper().releaseMutex with the selected ids and "donothing_update", so those records are not left locked. After that the catch ends and the code falls through to break. The exception is lost, and from the user's side nothing happens when they click. I want to keep the mutex release and rethrow the same exception right after it, so the platform shows its usual error. I prefer this to showing a message from here, because the platform already handles thrown exceptions, and rethrowing keeps the original exception type and stack.

The rethrow has to come after releaseMutex. If it came before, the lock would stay on the records. I should check that the catch's Exception type can be rethrown from this method's signature, and update the comment to say it now propagates. A test should make afterDoUpdate throw and then check two things: releaseMutex is called with the selected ids, and the same exception leaves the handler.